The preference store has several robustness problems. Change notification copies the listener sets under a different lock from the one that probably guards them elsewhere, so a listener registering or unregistering during a write can race with the copy. Reading or writing the storage file leaks the file stream when the read or write throws. Comparing old and new values throws when a key had no previous value. I want notifications to be consistent, file handles always closed, and new keys handled without crashing.

When keys change, the notification code builds a snapshot of `listenerSet` and the per-key sets in `keyListeners`, then calls the listeners outside the lock. It takes that snapshot while synchronized on `ProtoPreferences.this.listeners`. The other code that touches these sets probably locks `cache`, so this snapshot is not serialized against registration and unregistration. I will synchronize on `cache` instead of adding a separate listener lock, so all access to the sets shares one monitor. I still need to confirm that every register and unregister path really holds `cache`.

The storage reader opens a `FileInputStream`, reads into a buffer sized from `path.length()`, and closes it by hand. If `read` throws, the `catch (Throwable)` returns null and the stream is never closed. The writer has the same problem with the `FileOutputStream` for the ".new" file. I will switch both to try-with-resources. That keeps the existing catch behaviour and the ignored read count, and it closes the stream on every path.

In change detection, `oldValue.getClass()` is called unconditionally. A key with no previous value gives a null `oldValue` and throws. Counting a null old value as "not the same" fits the existing rule that a change of class always counts as a change. I should also check whether `newValue` can ever be null here.

A test should remove and add listeners from inside a callback while other threads write. It should check that reading a missing or bad file returns null without leaking the stream. It should also check that setting a brand-new key notifies its listeners.